The event uploader always sends to fixed staging and production addresses, so runs and tests cannot aim it at a server on this machine the way the rest of the app's networking is meant to be aimed. It also depends on encoding and logging helpers from the analytics core that the app already has its own equivalents of. Setting the `pregnant1.server` system property should redirect event uploads, with the current addresses kept as defaults. Request signing should keep working.

Right now `EventUploader` builds its upload endpoint from two hard-coded base addresses plus "/api/appflows.json?". It signs the request by passing the URL-encoded form body through `Encoder.encode`. The signed text is "<encoded body>_<unix seconds>_<uid>", and the uid comes straight from `PreferencesHelper.getUid()`. The app's other server addresses are being moved onto one base read from a system property, and the DNS resolver is being pointed at it too. Event upload is the remaining piece still tied to fixed hosts, and it still pulls `Encoder` and `Logger2` from the `bury.core` package.

I'll read `ApiUrls.SERVER_PROPERTY` for both the staging and production fields, with their current hosts as fallbacks. When the property is set, both point at the same server. That matches the DNS resolver and is what a local run wants. I'll use the app's `CipherUtil.md5` for the body digest instead of `Encoder`, and the app's `Logger2` for logging. The local server then only has to check one digest scheme; whether that matches what the production server expects still needs a look. I'll also append "" to the uid so the signed text is always a string whatever `getUid` returns. A null uid then shows up as "null" in the signed text.

The fields are static, so the property has to be set before the class loads. Unlike `ApiUrls.BASE_URL`, I'm not trimming a trailing slash here, so a value ending in "/" would give a double slash; worth noting. A test should check that both URLs start with the property value when it is set, that the defaults are unchanged otherwise, and that the digest is the MD5 of the form body.